When a user logs out manually from the profile screen, the logout screen can come up with stale data, such as the email of an earlier logout, because an existing pending intent is reused. The logout screen should always show the current email and trigger.

Right now showLogoutState builds a PendingIntent through PendingIntent.getActivity with request code 1 and a flags value of 0, then sends it at once. With no flags, if a matching PendingIntent with the same request code already exists, Android hands back that existing one, and its extras stay as they were. So the email, and probably the trigger property passed into LogoutHelperActivity.intent, can come from an earlier call rather than this one. That matches the bug of the logout screen showing outdated values.

The narrowest fix is to pass PendingIntent.FLAG_UPDATE_CURRENT so any existing PendingIntent gets its extras replaced with the fresh intent's. FLAG_CANCEL_CURRENT would also work, but it throws away the old token for no gain here, and a fresh request code each time would pile up intents. Newer Android versions may also want a mutability flag, and that still needs a look. A test should log out twice with different emails and check that the second logout screen gets the second email.